The help and support flow can only open the ticket form blank. Other parts of the app want to send the driver straight to the form with an issue already picked, passed as an optional default issue. They also want an issue sheet in the same flow, next to the success and already-exists sheets. Starting the flow directly on the form must keep working, with or without a default issue. Whatever the view model receives on each navigation change should still be the plain screen name, not a route carrying parameters, so existing destination handling keeps matching.

Today `HelpSupportScreen` builds its `NavHost` inline inside the `ModalBottomSheetLayout`. It has the home composable, a `"createTicket"` composable that renders `CreateTicketScreen`, and two `bottomSheet` destinations for ticket-created and ticket-already-exists. The form's route is a bare string and takes no arguments, so there is no way to hand it a preselected issue. The form wires `voiceAssistantNavigate` and `voiceAssistantButtonClick` through `NavControllerAction(navController, 8)` and `TicketNavigationHandler(navController, 0)`. What those numeric codes select is unclear, so I keep their behaviour rather than reinterpret it. A `LaunchedEffect` collects `currentBackStackEntryFlow` and passes `destination.route` to `viewModel.onDestinationChanged`.

To carry a default issue, the form's route becomes `createTicket?defaultIssue={defaultIssue}`. That breaks two things. First, a `NavHost` start destination has to equal a declared route pattern. A caller passing `CREATE_TICKET_SCREEN.route` as `startDestination` would no longer match, so I map that one case to the full pattern and leave every other start destination alone. Second, the back stack reports the pattern, query included, so I cut the route at `'?'` before giving it to the view model. That way it keeps seeing `createTicket`.

The graph now holds the home, the form, and the success, already-exists and issue sheets. I move it into its own `TicketCreationNavGraphContent` rather than growing the inline block. It gets `launchPoint` so the form can choose its exit: the existing comment says an activity launch closes the activity, while any other launch point pops back to help home. The `bottomSheet` import leaves this file with it. I still need to check every call site that navigates to `createTicket`: a plain `navigate("createTicket")` should still match an optional query argument, but callers wanting a preset issue must append it. I also need to check that the view model's comparisons expect bare route names.

Tests should cover four cases. Starting at `createTicket` with no argument opens the form with no issue chosen. Navigating with a `defaultIssue` value shows that issue preselected. `onDestinationChanged` gets `createTicket`, not the pattern, both at start and after navigating. Other start destinations, such as the home route, are used unchanged.